The DAO methods for Promocion_porcentajeconvMensajeriatemp_tyc still start by casting their parameter to Promocion_porcentajeconvMensajeriatemp_tyc, even though the parameter is apparently already that type. These redundant casts produce compiler and IDE warnings and make the code look as if it still relied on an untyped interface. The class should compile cleanly without the unnecessary casts. Insert, update, delete and find-by-id must behave exactly as they do now.

The insert, update, delete and find-by-id methods each assign their argument obj to a local o, and each wraps obj in an explicit cast to Promocion_porcentajeconvMensajeriatemp_tyc. The class implements GenericDao. My reading is that the interface is probably generic now, parameterized by the entity type, so obj already has the entity type and the casts do nothing. That makes them redundant, and the compiler flags them as warnings. The fix is to assign obj to o directly in all four places. I keep the local o rather than renaming uses of it to obj, because that leaves the rest of each method body untouched and keeps the change small. Before I do this, I need to confirm that every method signature in this class really takes the entity type. If any of them still takes Object, removing the cast would be a compile error, not a cleanup.

Other DAO classes probably carry the same leftover casts and should get the same treatment. The change affects only the static type, not behaviour. A test should confirm that the class compiles and that a round trip of insert, find-by-id, update and delete still works against the statements it prepares, including the INSERT_IGNORE path when isIGNORE() is true.